In ListenNow, the code that turns the playback controls (play button, forward, backward, seek bar) off while a track loads and back on once it is ready repeats the same four calls twice. Toggling them together should live in one place, so a control can't be missed in one spot. Behaviour should stay the same.

Right now playerload disables buttonplay, forward, backward and seekBar one by one before creating the MediaPlayer and setting the data source. The onPrepared callback then sets the seek bar's max to the duration and enables the same four views one by one. Nothing ties the two blocks together, so a new control, or a change to one of the four, could easily be handled in only one of them. I'll add a small private helper that takes a boolean and applies it to all four, and call it with false and true. That's better than a flag field or a list of views, because there are only two callers and four fixed controls. The helper is an instance method, so the anonymous OnPreparedListener can call it directly.

Order stays the same. Controls are disabled before setDataSource, and setMax still runs before re-enabling. If setDataSource throws IOException, the controls stay disabled, just as they do today. That may be worth a separate look, but I'm not changing it here. Other places that toggle these controls, such as playlagi or its completion listener, probably need checking to see whether they could use the helper too. A test should confirm all four controls are disabled right after playerload and all enabled, with the seek bar max set, after onPrepared fires.